DeviceUtility has collected noise that makes it harder to read and to review. Some calls spell out fully qualified names such as android.provider.Settings and android.os.Build even though the short names are already in use in the same file. Several methods declare a local as null and assign it on the next line. The same cleanup is happening in other classes of the plugin. What is wanted is a tidier DeviceUtility whose behaviour stays exactly the same. That means the same return values, fallbacks, caching and logging, so callers see no difference.

Today getAndroidId reads ANDROID_ID with a fully qualified android.provider.Settings.Secure call. It falls back to android.provider.Settings.System under the same key, yet the key argument already uses the short Settings.Secure.ANDROID_ID, so Settings must already be imported. The device API level is read through android.os.Build.VERSION.SDK_INT. The file probably imports Build as well, but I'll confirm that before shortening it. If the import is missing, I'll add it. The package lookups in getAppVersionName, getAppVersionCode, the build-version getter and the bundle-identifier getter all declare PackageInfo info = null and assign it on the next line. The first two also hoist PackageManager manager = null outside the try block, even though nothing after the try reads it.

My plan is to use the short type names and to declare each local at the point where it is first given a value. I'll move manager inside the try in both version methods. That is safe because the catch blocks only log e.getMessage() and never touch manager. I could instead replace the four near-identical getPackageInfo blocks with one shared helper. I'm choosing not to, because the methods differ in what they catch and in their defaults. The version-name and version-code methods catch PackageManager.NameNotFoundException and log through Util.showErrorLog. The other two catch Exception and log through Log.w. Merging them would change the error paths, which goes beyond a cleanup.

The edge cases all have to come through unchanged. getAppVersionName still starts from the string "null" and getAppVersionCode from Integer.MIN_VALUE. The device API level stays -1 if reading it throws. The sAndroidId cache still treats both null and the literal "null" as "retry on the next call". The Secure-then-System fallback order stays the same, and sBuildVersion is still cached the same way. Because the try block now holds the declarations, I need to check that no code after the try used manager or info. As far as I can tell nothing does. The companion cleanups elsewhere, in PermissionManagerActivity, the internet connection utility and ForceUpdateWebView, are independent, so nothing here depends on them.

Nothing here should change behaviour, so tests should lock down the current contract rather than anything new. With a mocked Context, getAppVersionName and getAppVersionCode should return versionName and versionCode when the lookup succeeds. They should return "null" and Integer.MIN_VALUE when getPackageInfo throws NameNotFoundException. getAndroidId should fall back to Settings.System when Secure returns null. It should also keep retrying while both sources return null, and it should cache the result once a value is found. The bundle-identifier getter should return an empty string when the lookup fails.